The screen for creating several punches or pay codes in one go still can't be opened from the main activity. The fragment exists, but the main activity's dependency graph never registers it, so nothing can be injected into it when it attaches. Its layout bindings and click handling are being made usable at the same time. The screen should now be reachable from the main activity and get its dependencies the same way the other timecard screens do, such as the accruals and edit-punch screens. Managers rely on it to enter punch batches without doing them one by one.

The main activity subcomponent keeps one `Provider<Any>` field per fragment. Each provider builds that fragment's subcomponent factory. All of them are collected into the map that `.put`s each fragment class against its provider, and that map is what the Android injector uses to find a factory for a fragment. `CreateMultiplePunchesFragment` has three entries here: its import, its `createMultiplePunchesFragmentSubcomponentFactoryProvider` field, and its map entry. All three are commented out behind a "JOIN P07" marker. When that fragment asks to be injected, the map has no key for it, so the lookup probably fails outright instead of falling back to anything.

The entries were parked because the rest of the feature wasn't ready to compile or run. The click handlers still extended `FunctionReferenceImpl`. The view model had no `init` for `onViewCreated` to call. The data binding mapper had the `fragment_create_multiple_punches` and `include_create_multiple_punches_empty_state` cases commented out as well. Those pieces are now being enabled alongside this file:
- `PunchClickedHandler` and `PayCodeClickedHandler` become plain `Function1` implementations holding the fragment as a receiver.
- The view model gains `init`, which takes the mode flags and dates and loads the employee.
- The binder mapper cases come back.

Once that happens, the injector registration becomes the missing link.

The fix is to restore the three entries exactly as the neighbouring fragments are written. The alternative would be to hand-inject this one fragment, or to give it its own map outside this subcomponent. That would make it the only timecard screen with a different lifecycle path, and it would drift the next time the graph is regenerated. Matching the existing pattern also keeps the provider lazy: the factory is only built when the map's provider is invoked, like every other entry.

Some things still need a check. `DaggerAppComponent$FBM_CCMPF_CreateMultiplePunchesFragmentSubcomponentFactory` has to exist and take `(appComponentImpl, mainActivitySubcomponentImpl)`. The factory's subcomponent must be able to build `CreateMultiplePunchesViewModel` with an employee repository. The contributing module's `FBM` binding for this fragment has to be active. I also need to confirm the class is only keyed once in the map; map builders of this kind typically reject duplicate keys.

The `ReasonForEditFragment` entries sit right next to these under a "JOIN P05" marker. They belong to a separate piece of work, and I'm leaving them commented. The fragment's other visibility changes, and its switch to the renamed click handlers, are part of the same effort.

A test should open the create-multiple-punches destination from the main activity and assert that injection succeeds and the view model is set. It should cover each mode the arguments allow: multi-create punches, multi-create pay codes, and the two historical-edit flags. It should also check that the screen inflates through the restored binding cases without the invalid-tag exception. A smaller unit check can assert that the injector map built by the main activity subcomponent contains `CreateMultiplePunchesFragment` as a key. Another can assert that tapping a punch or pay code item reaches the fragment's handler, now that those handlers no longer carry reflective function-reference metadata.